The gift card screen still reads the gift card icons, titles and selector icons, and records the chosen card, through getter and setter calls on RewardConfig. It should use RewardConfig's property style, the same one other screens now use, so this screen builds and behaves as before.

Right now initGiftCards fetches the icon, title and selector icon lists with RewardConfig.getGiftCardIcons(), getGiftCardTitles() and getGiftCardSelectorIcons(), then gives them to Roy_GiftCardAdapter. The click handler, once NetworkHelper.isOnline passes, calls RewardConfig.setSelectedPosition(position) and then starts Roy_RedeemGiftCard. Other code, such as the onResume of Roy_AppOfTheDay and the new test helpers, already reads RewardConfig.coinKey and loginKey as properties. So RewardConfig probably now exposes Kotlin properties, and the old method-style calls here likely no longer match it.

The fix is a small one: read giftCardIcons, giftCardTitles and giftCardSelectorIcons as properties, and set selectedPosition by assignment. Adding wrapper getters back onto RewardConfig would be the wrong direction. The adapter arguments and the order stay the same. The position has to be stored before startActivity, so the redeem screen reads the right card. Other screens that still call the old getters need the same update. A test should tap a gift card while online and check that Roy_RedeemGiftCard starts with the matching selectedPosition. It should also check that going offline shows only the no-internet toast.